Two problems on the order page. First, on a line sold only by the month, the calendar header always shows the current year. The grid also lays out the pass month against the current year. When the pass days fall in the next year, for example when the month after December is January, both the header and the grid are wrong. They should follow the year of the pass days.

Second, after a rate-style discount card is picked, changing the selected days updates the total but leaves the reduction at its old value. The rate and reduction should stay in step with the total, and switching between a coupon and a card should not leave the other one active.

Today the calendar setup sets `tv_year` to `currentYear` at the end, whichever branch runs. For a monthly-only line (`daily` is "0" and `monthly` is "1"), swiping is not wired up, and the month label is pinned to `nextMonth`. The year, however, is still the current one. The page builder in that branch works out `month2` from the position and `nextMonth`, but it formats the grid date with `year`, which is the pager's current-year value. So when `nextMonth` belongs to the following year, the header and the grid disagree with `baoYueList`, which carries the pass days and their real year.

My fix keeps the fixed-month path self-consistent. The year label still defaults to `currentYear`, but I set it before the branch. In the monthly-only `else` branch I override it with `baoYueList.get(0).getYear()`. In the page builder I derive a `year2` through `TimeUtils.getTimeByPosition` with that same base year and `nextMonth`, then format with it. I take the year from the first entry because the pass days of one month share a year, and the month label already trusts `nextMonth`. This assumes `baoYueList` is non-empty on this path. The month label already depends on the same data, but that assumption is worth a look.

The discount issue comes from the result handler. For a rate card, it reads the displayed total once, writes "x折" into `dzgj_youhui`, and writes the reduction into `yao_dz_order_fill_tv_youhui`. Nothing recomputes these when days are tapped afterwards, so the reduction goes stale. I'll pull that display into a small helper, `showRate`, and call it from the result handler. I'll also call it at the end of the routine that, probably, recomputes the total after day selection, guarded by `cardID` not being "empty" and `discount` not being "0". That guard depends on the two ids being exclusive. So picking a fixed coupon now resets `cardID` to "empty", and picking a card resets `discountID` to "empty". Otherwise a coupon picked after a card would keep triggering the rate display and overwrite "¥5".

Like the old inline code, the helper parses `tv_order_all_price` as a float, so the total field must hold a number whenever the helper runs. I'm moving the note that says so onto the helper's doc. The rate text keeps its float formatting, so 0.8 shows as "8.0折". The reduction is total minus rate times total, so a 50.0 total gives "-10.0". Fixed coupons are untouched: they still show "¥" plus the amount and subtract the raw value. I'm not changing how the total itself is computed or what `submit` sends. Whether `submit` reads `cardID` and `discountID` in a way that the new "empty" resets affect still needs a check.

A test should pick the 0.8 card and tap further days. It should then assert that the rate and reduction read "8.0折 -3.0", matching the new total rather than the one at pick time. Picking the coupon afterwards should show "¥5" and not be overwritten. On the calendar side, a case where `nextMonth` falls in the next year should assert that the header year and the grid follow `baoYueList`'s year.